The uuid lookup in ContactAddFragment builds its query value from Realm classes named c0_2, u0_2 and u_2. These names say nothing about what they are, so the lookup is hard to read and maintain. The code should use Realm's public, descriptive value and operator types instead, with no change in behaviour.

Right now the fragment checks that the realm is valid and then wraps itemUuid in a c0_2. When the uuid is null it passes a u_2, and otherwise a u0_2 holding the string. That wrapped value feeds the equality condition on the uuid field, which goes through the TableQuery and the schema's keyPathMapping. From the way they are used, c0_2 is probably the generic mixed-value holder, u_2 the null operator and u0_2 the string operator. So the clean swap is RealmAny, NullRealmAnyOperator and StringRealmAnyOperator. The imports and the single construction site change, and the null and non-null branches stay as they are.

I still need to confirm that these constructors are reachable from this package and that other files referring to the same classes are renamed at the same time. A test should cover both a null itemUuid and a real one, and check that the query still finds the right Contact, or none.